The generic spinner adapter still depends on the old widget-level role type and the old login-type enum. Both are being replaced across the app by a single shared role type and a renamed login option type. The adapter has to work with the new types so role and login pickers keep showing translated labels. Selection code must still get a role's code, or the login option's enum name, back from the adapter.

Today SpinnerAdapter2 branches on the item type in three places. getItem returns CountryModel.label, RoleType.code or TypeLogin.name, and falls back to toString. The main view and the dropdown set the text to the country or document label, or resolve labelResId for roles and labelRes for login types through the view's context. The doc comment on getItem notes that for the old types it gives the code or enum name, not the translated label. Once the rest of the app moves to the shared role and the new login option type, those branches stop matching and fall through to toString, so pickers would show raw object text.

I am swapping the type checks to UserRole from app.manager.roles and SessionOption from the login package, keeping the same member reads: code and labelResId on the role, name and labelRes on the option. I still need to confirm that both new types really expose those members with the same meaning. I prefer this to keeping the old types alive or adding typealiases, because the point is to have one role type. The imports and the comment on getItem change to match. Other screens are moving their UserRole imports too, but those point at app.user.UserRole. I need to check which package is the canonical one and make the adapter match it, or the `is` check will silently miss.

Callers that build adapters from lists of the old types, or that compare getItem results against role codes, need updating. A test should pin down that getItem returns the role code and the option's enum name, and that both the view and the dropdown show the resolved string resource.